When a tag scan result comes back with beUsedCode 101 in the marketplace home activity, malformed or non-JSON content in the scanned payload makes Gson throw and crashes the app. A bad scan should simply be ignored, not bring down the screen.

In the currentBeUsedCode==101 branch, the code builds a Gson and calls fromJson on stringBuffer straight into JsMyTagInfo. Then it wraps the result in a JsCustomBeanMyTag with funCode and beUsedCode set to 101 to send back to the web view. The scanned text comes from outside, so anything that is not valid JSON for that class makes fromJson throw. Nothing catches it, and the activity crashes.

I'll catch JsonParseException around the parse and return early, so no half-built reply goes to the JavaScript side. JsonSyntaxException is a subclass, so this one catch covers it. I'd rather not catch Exception broadly, because that could hide unrelated bugs. Valid JSON that maps to JsMyTagInfo behaves as before. fromJson can also return null, for example on empty input, and the later use of jsMyTagInfo may still need a look for that case. A test should pass a garbage string and check that there is no crash and no callback.